The backend tests in BackendCallsTest do not test the app's own login handling. They attach the bearer token through a header they add themselves, so they would still pass if the app stopped sending the cached token. The "no token" test only checks that a 401 event is published. It does not check what the user sees. I want these tests to use the app's real token cache and its real user-detail loading. I also want them to prove that an expired session clears the stored token and sends the user to the login guide screen.

Right now the test class has a static `token` and a `headerAdded` flag. In `setUp`, the first run registers an extra interceptor through `HttpClientProvider.addInterceptors`. That interceptor adds "Authorization: Bearer" plus the token whenever the token is non-empty. The flag guards the registration because the interceptor outlives a single test. `setUp` then resets the token to an empty string. The comment on the field says plainly that this mimics what AuthHeaderInterceptor does with AppCache's token. So the login test proves the backend accepts a bearer token, but not that the app sends the one it caches. The 401 test subscribes to `RxBus` for `RxEvent`, makes the user-detail call, and asserts exactly one event with code 401. Nothing checks who consumes that event or what happens next.

The root problem is that the tests duplicate app behaviour instead of exercising it. I will drop the private interceptor, the static token and the flag entirely. After the SMS login, the test stores the token with `AppCache.setUserToken(login.token)` and loads the user the way screens do, through `RemoteApi.loadUserDetail`. The result lands in a list, and `TestCalls.until` waits until it is non-empty. Because the result is a typed `UserDetail`, the assertions become `phone` and `String.valueOf(id)` rather than digging a `Number` out of a map. That also checks that the user-detail response still deserializes into the model the app uses. I keep the generic `call` helper for the other endpoints, since it still suits them.

For the expired-session case I rename the test to `aUserCallWithoutTokenSendsTheUserToLogin`, because the behaviour I care about is the navigation, not the event. I set the token to "expired" and build a `MainActivity` with Robolectric's `buildActivity(...).setup()`, so an activity is in the foreground to react. I then make the same user-detail call. It should still yield null with no reported errors. `shadowOf(main).getNextStartedActivity()` should name `LoginGuideActivity`, and `AppCache.getUserToken()` should be back to "". I still need to confirm where the 401 reaction lives. It might be an observer tied to an activity or one registered at application level, so I need to check that a resumed `MainActivity` is the right host. I also need to check whether the navigation happens synchronously by the time `call` returns, or whether the main looper has to be idled first.

Checking the bus event directly would be less setup, but it pins an internal channel rather than the outcome. If the event mechanism changed, that test would keep passing while users got stuck on a dead session.

The edge case I worry about is shared state. `setUp` will no longer reset any token, so each test has to set what it needs. The login test sets a real token and the 401 test sets "expired". If AppCache is backed by preferences, Robolectric probably gives each test a fresh application, but it is worth a quick check that a token from the login test cannot leak into an anonymous call in another test. Asserting that the token ends up as the empty string also confirms the logout path clears the cache rather than leaving a stale value.

Apart from the tests, the imports change. `HttpClientProvider`, `RxBus`, `RxEvent` and `Disposable` go away. `Intent`, `shadowOf`, `Robolectric`, `AppCache`, `RemoteApi`, `UserDetail` and the two activity classes come in. The tests then pin three things: the cached token really reaches the backend, the user-detail model maps `phone` and `id` correctly, and an unauthorized response both clears the token and opens the login guide.